The distance-selection screen has misspelled or unclear field names: the response handler is called `hanlder1`, and the remembered row is `posi`. These slow down reading and grepping, and they match the same sloppy naming in sibling activities. Rename them to clear, correctly spelled names without changing how the screen behaves.

The activity keeps a Handler field named `hanlder1`. It dismisses the progress dialog and, when the JSONObject in `obj` has "Results", returns the chosen entry `str[posi]` as the "name" extra with RESULT_OK and finishes. `sub(int position)` stores the clicked row in `posi` before starting the request, so the handler can look it up later. Both names are poor. "hanlder1" is a typo with a pointless suffix. "posi" hides that it holds the user's selection. I'll rename them to `handler` and `selectedPosition`. I'll also update the doc comment that mentions `posi`. Nothing about behaviour changes.

The main risk is a missed reference. The request code further down in `sub` probably passes the handler to the network helper, and any such use needs the new name. I'll grep the file for `hanlder1` and `posi` until nothing is left. A successful compile is the real check. If there are tests, they only need to confirm that a successful submit still returns the selected entry's name.